The auth data source offers no way to translate the events Amplify publishes on its auth hub channel into our own sign-in state types. Today, code that wants to react to sign-in, sign-out, expired sessions or user deletion must parse Amplify's raw hub event names itself. We want the data source to turn a hub event into the matching app-level auth event, and to ignore events that report no sign-in state change.

CognitoAuthDataSource currently wraps Amplify calls such as password changes, logging failures through ErrorLogger and rethrowing them. Nothing in it understands HubEvent. The new app.auth2 package defines an abstract AuthEvent, described as signed in, signed out, session expired, or another named event. I need a bridge from Amplify's event names to those types. A pure mapping function keyed on event.name is the simplest form: it returns SignInEvent.INSTANCE for "SIGNED_IN", SignOutEvent.INSTANCE for "SIGNED_OUT", and SessionExpiredEvent.INSTANCE for "SESSION_EXPIRED". "USER_DELETED" has no dedicated type, so it becomes OtherAuthEvent carrying the name. I keep the subscription itself out of this function so the mapping stays testable without Amplify running.

Anything else returns null, so callers can filter out hub traffic that is not a state change. I use a nullable return rather than wrapping every unknown name in OtherAuthEvent, because that would flood consumers. The three state subclasses live in Java-style classes with INSTANCE singletons. Their exact shape still needs a look when I write them and their callers. A test should pin each of the four names to its result, check that OtherAuthEvent keeps "USER_DELETED", and check that an unrelated name yields null.